The modifier code in PointerLambdaFactory is hard to read. Its locals and casts use the opaque type name ti4 where the rest of the Compose code means a Modifier. The measure branch builds its placement callback with a class just called d0. Other files that handle modifiers are moving to readable names for these same types, so this file now reads inconsistently with them. I want the lambda factory to use the descriptive type names Modifier and PlacementLambda throughout. Behaviour must stay exactly the same, so that readers and reviewers can follow what each branch produces without decoding type names.

PointerLambdaFactory dispatches on kind inside a Function3. Branches 0, 2 and 3 take first as a modifier. Branch 0 builds a ClickableElement or falls back on a remembered InteractionSource. Branch 2 wraps the modifier with fd3.v when content is non-null and keeps the original if that returns null. Branch 3 remembers a ze2 handler and calls Modifiers.pointerInput. All of these type their locals and casts as ti4. The measure branch builds a d0 around the placeable with tag 13 and passes it to measureScope.n0. The names are the only problem. The type being used is the modifier type that companion code elsewhere reaches through ModifierCompanion.b, and d0 is the placement lambda that ComposeLambda2 also builds with tag 11.

The fix is to use the readable type names at every spot in this file: Modifier for each ti4 local and cast, and PlacementLambda for d0. The types themselves are being renamed project-wide, alongside the matching changes in ComposeLambda2, AppStateSupport and HelperUtils. I could have added a local alias or comments, but those would leave two names for one type. Renaming the declarations keeps everything consistent. Helpers such as fd3.v, ze2 and the measurable's u method keep their current names. Renaming them is outside this task, and calls into them stay unchanged.

Type checks and casts are unaffected, since only the names change. Branch 2 still reassigns modifier to the clickable result only when that result is non-null, and branch 0's result still comes from ClickableElement or the other path. Every other reference to ti4 and d0 in the project has to move in step, or the build breaks. Compilation is the main check. A test only needs to confirm that branch 2 returns the input modifier when content is null, that branch 3 returns the pointerInput result, and that the measure branch reports the placeable's width and height with an empty alignment map.